The camera-removal logic in TwoOperandTask casts cameraRegistry.cameras to HashMap before reading its keys and removing entries. That cast ties the code to one concrete map class for no reason and hurts readability. Remove it so the code works against the field's declared type.

Right now, for each CameraIdentifier in cameraSet, the loop takes the key set of cameraRegistry.cameras and collects keys into a toMatch list. It then removes each of those identifiers from the map. Both the keySet() call and the remove() call go through an explicit (HashMap) cast. keySet and remove are both Map operations, so the cast adds nothing but noise. It also adds brittleness: if the field ever holds a TreeMap or another Map that is not a HashMap, the cast fails.

I'll call keySet() and remove() directly on cameraRegistry.cameras. Once I do, the HashMap import has no other users in this file, so I'll drop it. LinkedHashMap stays imported. I still need to check the declared type of cameras: it has to be a Map or something with these methods, or the cast-free calls won't compile. Behavior otherwise stays the same. The keys are gathered into toMatch before any removal, so there's no concurrent modification. A test should confirm that matching identifiers are still removed from the registry and non-matching ones are kept.